In ModeScreen's program builder, the recompose-scope registration is made through an opaque single-letter method, `e`, on ScopeUpdateScope. This hides the fact that the builder re-registers itself to run again with the same arguments. The call sites should read clearly as a scope update so the restart path is understandable and maintainable.

At the end of the restart group, the builder takes the ScopeUpdateScope returned by composer.endRestartGroup(). If it is non-null, the builder hands it a ProgramBuilderLambda that carries str, l, clickAction, profileState and the changed flags. This happens in two places. The first is an early return, which passes kind 1. The second is the normal end of the function, which passes kind 0. Both lambdas re-invoke drawProgramBuilder with updateChangedFlags(changed | 1). The only problem is that the method is named `e`, which tells a reader nothing.

I'll call updateScope at both sites, so the early-return path and the final path stay consistent. The null checks, the early return and the lambda arguments stay as they are. The ScopeUpdateScope declaration, and any other callers of `e`, probably need the same rename so everything still compiles. A test should check that recomposition still re-runs the builder with identical arguments on both paths.